The save-and-share job that the share screen's share branch calls lives in a helper whose name ties it to view initialization. That name misleads anyone looking for the share logic. The share branch should call it under a name matching what it does, with unchanged behavior.

In ShareClickListener's share branch, the code captures a bitmap from the activity with captureBitmap. Unlike the save branch, it does not recycle that bitmap. It hands it straight to launchSaveAndShare. Today launchSaveAndShare is reached through ShareActivityInitView21Kt, a Kotlin file facade whose name suggests view setup, not saving and sharing. I am moving the function into its own file named for its job, so the facade class becomes ShareActivitySaveAndShareKt. Because Java callers reference Kotlin top-level functions through the facade class, this listener's import and call site must switch to the new facade. Any other Java caller of the old facade probably needs the same edit, and I still need to check for them.

I keep the function signature, the bitmap ownership and the early return as they are. Only the reference changes. A test should confirm that tapping share still passes the captured, unrecycled bitmap to the save-and-share job, and that the project builds with the old facade gone.